The history screen changes its adapter's item list and the recycler view's visibility from a background coroutine. The list can change under the UI thread, and views get touched off the main thread. The ad view is also never destroyed when the activity closes. Both should be fixed.

In ActivityHistory's load, the async block on Dispatchers.Default does more than fetch. It sets historyAdapter!!.mItemList to an empty ArrayList, fetches from repository.getHistoryList(), assigns the result, and sets binding.recyclerView to VISIBLE. All of that runs off the main thread. The main coroutine then awaits and posts notifyDataSetChanged. During that gap the RecyclerView can read a list that no longer matches what it was told, and the view is changed from a worker thread. The fix is to keep only the repository call in the async block and have it return the list. After await, back on mainScope, I assign mItemList and set visibility. The existing runOnUiThread notify can stay. The brief empty list before the fetch is no longer needed.

I also want an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad does not outlive the screen. A test should hold the default dispatcher, call getRequestData, and idle the main looper. While the dispatcher is held, the item count must stay at the value already shown, and no change may come from a background thread. Once released, the count should reach the new total.